The PrefsHelper accessors for per-user data go by several names: savePreference, putString, getString and getUserValue, with getStringValue for app settings. Call sites can't tell which store a key lives in. I want one clear reader/writer pair for user data, distinct from settings, used everywhere, including the tests.

Right now the registration path writes account fields with savePreference, the login path writes with putString and reads back with getString, the rate-us reward reads settings with getStringValue, and the tests check user values through getUserValue. These all appear to reach the same user preference store, but the names don't say so. That makes it easy to read a user key from the settings store or the reverse, like c_balance and rate_us_reward read in consecutive statements. I'm settling on putUserString and getUserString for user data and getSettingString for settings. The split is by store, not by type, because every value here, even "true" and "10", is saved as a string.

The old names have to go from PrefsHelper and from every caller: RegisterResponseListener, ResultCallback, and the other callers, which still need a look. RegisterTest and LoginTest move to getUserString. Their assertions on u_username, u_email, c_balance, isLogin and u_last_active should pass without changes, which shows the keys still land in the same store.